The player widget tests can leave the shared player mid-play when they finish. The player service outlives each test's app in the same JVM, so a play that lands after teardown can kill the player's work thread and break later tests. Each test should leave the player idle.

Today the player widget test only sets up: startMain registers storage stats and starts the app as a new user, and nothing cleans up afterwards. PlayerHelper keeps its binding across tests, so the player's work thread survives the app. If a play is still under way when the test ends, it probably lands after the app is gone. There the player's notification cannot be built, and the thread ends for every test that runs after. ServedContentScreensTest already handles this inline by stopping the player and waiting until it is idle.

Copying that block into this test and the other player-touching tests would spread the same logic around. Instead I'm moving it into a static stopPlayer on ScreenFixture, replacing the inline block with a call to it, and calling it from an @After method named leavePlayerIdle here and in the reading, quiz and picture-book tests. QuizScreensTest and PictureBookPlayingFragmentTest don't extend ScreenFixture, so I call the method statically everywhere. It is a no-op when no handle has been delivered yet or when the player is already idle. Otherwise it asserts that the player stops, so a stuck player fails the test that left it running rather than some later test.